The generated Gson read and write code in our data-binding classes, such as LoginWithSmsCodeBinding2, calls helpers in the proguard.optimize.gson package whose names tell a reader nothing. Types are called d, a_2 and b_2, and methods are called a and m. It is hard to see which call writes a field name, which one looks up a type adapter and which one reads the next field id, so reviewing or fixing these methods is slow. We want those helpers to have descriptive names wherever the bindings use them. The serialized output and field ids must stay exactly as they are.

In LoginWithSmsCodeBinding2, writeFields takes a nameWriter of type proguard.optimize.gson.d and readFields takes a nameReader of type proguard.optimize.gson.b_2. writeFields skips any field that is the binding itself. For every other field it calls nameWriter.a(writer, id) with ids such as 4407, 2980, 2976 and 28, then gets an adapter from proguard.optimize.gson.a_2.a(gson, type, value) and writes the value with it. readFields gets each field index from nameReader.m(reader). The logic is fine. The problem is that d, a_2, b_2, a and m give no hint of what they do.

I am giving them names that describe their role. d becomes _OptimizedJsonWriter and its a becomes writeName. a_2 becomes _GsonUtil and its a becomes getTypeAdapter. b_2 becomes _OptimizedJsonReader and its m becomes nextFieldIndex. I could add comments at each call site instead, but the same calls are repeated in many bindings, so naming the helpers once is clearer than explaining them over and over. The calls themselves stay the same: the same ids, the same identity checks, dirtyFlags still written through Long::class.javaPrimitiveType, and writeBaseFields still called with the nameWriter passed in.

This only works if every caller moves at the same time. AccountTestBinding2, FeedsCommonLoadingBinding and ArticleItemBinding use the same helpers, and the last two import a_2, b_2 and d directly, so those imports need updating too. The helper classes must be renamed to match. I still need to check that nothing else, such as a keep rule or reflection, refers to the old names. writeBaseFields and writeJsonFields in the base classes probably declare the writer type as well, so their signatures have to follow.

A test should serialize a LoginWithSmsCodeBinding2 and read it back, and check that the JSON and field ids are the same as before. That includes leaving out a field that is the binding itself, while dirtyFlags is always written.